Shared-component handling in SharedComponents is told about every change on the inspector items it watches, although it only cares about new items and newly created beans. It should receive only those events, so unrelated edits stop waking it up.

Today SharedComponents registers its anonymous item-change listener on the source item with a plain addListener call. When the callback decides to wait on an inherited item, it also registers itself there with a plain addListener(this). Neither call names any events, so the listener probably hears about everything. It then sorts events out itself by checking type: in some cases it copies the shared properties with copyvaluesOfSharedProperties, and when type is 4 it removes itself from sourceItem. I want both registrations to subscribe only to EVENT_NEW_ITEM and EVENT_BEAN_CREATED, and to say so at the point where the listener is added rather than filtering inside the callback. That keeps the interest visible where the listener is registered.

The re-registration inside the callback has to pass the same mask. Otherwise the same listener, added to inhr, would subscribe to a different set of events than it did on the source item. Inside the anonymous class the constants can be written without qualification. Outside it, they need the IInspItemChangeListener prefix. Before committing to the mask, I still need to check which events the type values in the callback correspond to, including the type-4 branch. If any of them falls outside the mask, that branch would stop firing. A test should show that an unrelated change no longer reaches the listener, while a new item or a bean creation still causes the shared properties to be copied.